The autopay screen has fallen out of step with the shared pieces it depends on. The bottom-sheet and payment-method components, the confirmation dialog and the autopay analytics helpers have been reworked. This screen still calls them the old way, so it no longer builds with them. The autopay screen should use the current component parameters and analytics entry points, and it should keep reporting the same moments as before: the fetch-error sheet, the amount row click and the payment-method row click. PaymentSheet should also stop accepting an absent sheet state, since a sheet without one makes no sense.

Right now `SheetContent` passes `onPaymentMethodRemoved` and `onAddPaymentMethod` to the payment-method sheet and `onSecondaryButtonClicked` to `BottomSheetDialogConfirmationContent`. The analytics calls go through static-style helpers that take `analyticsHelper` as their first argument: `reportBottomSheetViewed`, `reportClickSelectAmount` and `reportClickSelectAutopayMethod`. The surrounding code already follows another style. Related screens call `with(AutoPayAnalytics) { analyticsHelper.… }` and `with(PaymentAnalytics) { … }`, and the dialog there takes `onPositiveClick` and `onNegativeClick`. The cause is a rename on the other side, not a logic bug. So I'm matching the new names rather than adding adapters or keeping the old signatures around.

For analytics I'm switching each call to the receiver style: `trackUnableToLoadError()` on the error sheet, and `trackPaymentAmountClick(flow, section)` and `trackPaymentMethodClick(flow, section)` on the two detail rows. `flow` and `section` still get passed through. The error-sheet call stays in composable content, so it still fires on every composition of that sheet content, not once per opening. I'm not changing that here. I should still confirm that `trackUnableToLoadError` is the intended replacement for the old bottom-sheet-viewed event, because its name suggests a slightly different event.

The lambdas themselves keep the same bodies. Removal still dispatches `Action.PaymentMethodRemoved`, adding a method still shows `paymentMethodsSheetState`, and the negative click still shows `paymentMethodsFetchErrorSheetState`. For `PaymentSheet`, making `sheetState` non-null while keeping the `rememberModalBottomSheetState(skipPartiallyExpanded = true)` default means no caller can pass null any more. I still need to check that no call site does, and that the body has no leftover null handling. A test should confirm three things. Tapping the amount and payment-method rows fires the matching events with the current flow and section before the action is dispatched. The error sheet's negative click reopens the fetch-error sheet. Retry still dispatches `RetryPaymentMethodsLoadClick`.